Copying a file with FileUtil can silently produce a truncated copy, because a single channel transfer call may move fewer bytes than the file holds. Separately, recursive directory deletion crashes when a directory's contents cannot be listed. Copies should be complete, and deletion should fail cleanly.

The copy method opens input and output FileChannels and makes one call to in.transferTo(0, in.size(), out). That call returns how many bytes it actually moved, and it is allowed to move fewer than requested, so the return value being ignored means a large file can end up cut short with no error raised. I'll loop instead: track a position, keep calling transferTo for the remaining size - pos, and add each returned count. If a call returns zero or less, I break so the loop cannot spin forever. A test should copy a file and check that the destination's length and content match the source.

In deleteDir, dir.list() can return null for a directory, for example when it is unreadable or an I/O error occurs. The loop then dereferences children.length and throws. Since deleteDir already reports failure by returning false, returning false on null fits its contract better than throwing.